The station list screens (podcast stations, recent, search, category, popular) can get stuck. When a load returns nothing or the request fails, the pull-to-refresh spinner keeps turning. On failure, no reload panel appears, so there is no way to retry. An empty result can still leave old stations on screen. Tapping reload can leave the loading indicator spinning forever. Each resume registers another download broadcast receiver that is never removed, and the downloader leaves streams open. Every outcome should end in a clear state: stations shown, or the reload panel shown with all spinners stopped.

Today each stations fragment fills list_stations in two places: a first branch that probably reads data already at hand, and the onSuccess callback of the HTTP request. In both, the empty case shows the relative reload panel and hides avLoadingIndicatorView but never calls refreshLayout.setRefreshing(false), so a pull-to-refresh that yields nothing spins forever. The empty case also leaves the RecyclerView adapter alone, so whatever was listed before stays visible behind the reload panel. onFailure only calls super in most fragments; Search_Fragment stops the refresh spinner but never shows the panel. In every case the user is left with no retry path.

The reload click handler hides the panel, calls CallApi(), and only then makes the indicator visible. If CallApi finishes its work synchronously, probably through that first branch, it hides the indicator, and the click handler then shows it again with nothing left to hide it. Showing the indicator before calling CallApi fixes that ordering. list_stations also starts out null in some fragments. I'll initialise it to an empty ArrayList so the checks and adapters never meet null. The existing null guards can stay.

For the empty branches I'll stop the refresh spinner and set the adapter to null, which is the least invasive way to clear the rows. The alternative is clearing the list and notifying the adapter, but I'm not certain the adapter holds the same list instance, so detaching is more reliable. For onFailure I'll mirror the empty state: stop the refresh, show the panel, hide the indicator. I'll leave the existing adapter in place, so the old rows stay as the Search_Fragment comment already says.

onResume builds and registers mReceiver every time, but nothing ever unregisters it, so receivers pile up and the activity leaks them. I'll add onPause to unregister it and null the field, guarded by a null check, so the next resume registers a fresh one. In the download routine, `in` is reassigned to a new BufferedInputStream without closing the previous one. That previous stream is probably opened earlier on the same path, and I need to confirm it is never null there before closing it unguarded. The finally block closes `in` and `fout` but not the RandomAccessFile `output`, so I'll close that too, null-guarded. The same fixes go into Fragment_Recent, Search_Fragment, Fragment_Category and Fragment_Popular, and I should check any other stations-style fragments for the same pattern.

Tests should pin down the following. An empty response leaves isRefreshing false, the panel visible and no adapter. A failure leaves the indicator gone and the panel visible. Tapping reload when the load finishes synchronously ends with the indicator hidden. Repeated pause and resume cycles keep exactly one receiver registered, and pausing twice does not throw. A download that resumes from a partial file releases both streams and the output file.